The property-reference classes that let validate name the builder's mapVersionId, and their siblings, extend a local base class and return local owner types. They should be real Kotlin property references. Then Kotlin reflection and tooling see them as ordinary KProperty0 references.

MapVersionIdProperty currently extends BoundPropertyReference and its getOwner returns ReflectedType. The sibling classes do the same thing: some return ReflectedType, some DeclarationContainer, others ReflectionOwner. So there is no single contract across them. Anything that expects a Kotlin KProperty0 or a KDeclarationContainer owner cannot use these references directly. I plan to have each one extend kotlin.jvm.internal.PropertyReference0 and declare getOwner as returning KDeclarationContainer.

I'll keep the existing getOwner body, Reflection2.getOrCreateClass on the Builder class, and the rest of the class unchanged. I still need to check that what getOrCreateClass returns fits KDeclarationContainer. I also need to check that the constructor's use of the builder matches a PropertyReference0 constructor. The same edit applies to the other property classes, including the ones whose owner helpers are getClassReference, getKotlinClass and ClassReferences.forClass. Once nothing uses the local base, it can probably go. A test should check that validate still reports the field name mapVersionId and that get() reads from the bound builder.